Several test classes each repeat the same dance to simulate an unreachable server: save the taldazo.api system property, bind a throwaway local socket to grab a free port, point the SDK at that closed port, and restore the property in a finally block. The copies have drifted, and each one is easy to get wrong. I want one shared way for tests to run a block with no server reachable. The property must always be restored afterwards.

In ChatMediaTest the photo-resend test saves taldazo.api and opens a ServerSocket on port 0 just to learn a free port. It sets the property to that loopback port and then closes the socket. Then it receives the capture result, records the last ChatModel, and waits until its isSubmitSuccess is false, restoring the property in a finally. The same block appears in the contact-us, chat-send, request-rules and FAQ home tests, with small differences: one binds to the loopback address and another uses a closedPort() helper. I want to put this in TestSupport as withoutServer(Runnable). It saves the property and points the SDK at the closed port, wrapping the IOException as UncheckedIOException so callers don't need throws clauses. It runs the body and then restores the property.

A Runnable can't assign to an outer local, and the lambda needs effectively final captures. So I collect the ChatModel in a list, read it back after the block, and keep shot as the final local that the later resend checks use. Inside the lambda the wait has to read shots.get(0). The resend and its wait for shot.isSubmitSuccess and shot.isDisplay must still run outside the block, against the real server. That way the test still shows that resending the row's own photo succeeds once the server is back. The other test classes switch over the same way, and their now-unused ServerSocket imports and IOException throws clauses go.